The chats screen registers an observer on the SMS provider and never removes it, so a destroyed activity keeps listening and keeps rebuilding its list whenever messages change. The observer should be released when the screen is destroyed. Opening a conversation should also leave no database cursors open. Both leaks waste resources and pile up over repeated visits.

ChatsActivity registers its ChatContent observer on content://sms/ with descendants included. Any change there calls initChats. Nothing ever unregisters it, so the resolver holds the observer and, through it, the activity after destroy. The registration happens in onCreate, so I unregister in onDestroy rather than in onPause. The chats list should keep refreshing while it sits in the background behind other tabs or screens. ComposeActivity has the same kind of leak with its shake listener, which is a local variable today. It needs to become a field so onDestroy can remove it.

For the test I need the activity controller, so the base test case should keep it instead of only the built activity. The test then runs pause, stop and destroy, and asserts that the shadow content resolver has no observers left for content://sms/. For cursors, ShadowCloseGuard errors that mention Cursor.close can be counted. The conversation test should assert that zero cursors are left open after reading a thread.